The PIN/OTP screens carry small bits of noise that make them harder to read and maintain. In the set-password screen, each digit box is filled through a string concatenated with an empty string. The code that builds the four-digit OTP does the same thing. The backspace handler fetches the hidden field's text into a separate variable even though it already holds the field. There is also a branch for longer input that computes a value and never uses it. Similar leftovers exist in the OTP, startup and chat screens. The goal is cleaner code with identical behaviour. This is a tidy-up only, with no user-visible change.

Right now, in `SetPasswordActivity`, the text-change handler splits the hidden field's contents across four digit boxes. Each box gets `charSequence[i].toString() + ""`. `onClickVerifyButton` builds `OTP` by appending each box's `text.toString() + ""`. Appending an empty string to something that is already a String does nothing, so these suffixes are pure noise. In the `else` arm after the length-4 case, `val length = charSequence.length` is assigned and never read. That makes the whole arm dead, and the compiler probably warns about it.

The backspace path in the key listener already captures `mPinHiddenEditText!!` into `hiddenEditText`. It then goes back to `mPinHiddenEditText!!` twice more, to read `text` into `str` and to get the length. That mixes two references to the same object for no reason. I'll rewrite the `setText` call to use `hiddenEditText.text.subSequence(0, hiddenEditText.length() - 1)` and drop `str`. The surrounding `length() > 0` guard stays, so the subsequence bound is still valid. The following `setSelection(hiddenEditText.length())` keeps the cursor at the end, and the comment about that stays with it.

I'm not restructuring the cascade of `if/else if` blocks into a loop or a `when`. A loop over an array of the four boxes would be tidier, but it touches focus backgrounds and the keyboard-hiding call on the fourth digit. That is more risk than this cleanup warrants. For the same reason I'm keeping the repeated `OTP = OTP + ...` statements in `onClickVerifyButton` and only stripping the empty-string suffixes. The `OTP.length < 4` check and its toast are unchanged.

In the other screens I'll apply the same treatment. `OTPActivity.onClickVerifyButton` has an `OTP = ""` that is immediately overwritten, plus `+ ""` between every digit. Both go, leaving one plain concatenation of the four fields. The method still sends without a length check, and I'm leaving that behaviour alone here. In `StartupDemoActivity`, `profile_pic` is read from the picture JSON and never used. The identical lookup feeds `url` right below, so removing `profile_pic` loses nothing. In `ChatFragment.onCreateAnimation`, the separate declaration and assignment of `anim` collapse into a single initialized `var`.

The edge cases are about preserving exact semantics. `Char.toString()` yields the one-character string the old expression produced, so the digit boxes show the same thing. The `else` arm only ever matched lengths above four, which presumably the hidden field's input limit already prevents. In any case the arm did nothing observable, so dropping it changes nothing. One subtle point about the backspace rewrite is that `hiddenEditText` and `mPinHiddenEditText!!` are the same object read at the same moment, so the truncated text is identical.

A test should pin down the observable behaviour. For typed sequences of one to four digits, the boxes should show the matching characters and blanks. Backspace should shorten the hidden field by exactly one character and leave the cursor at the end. The assembled OTP string should equal the four digits in order. The "Please enter OTP" toast should still appear when fewer than four digits are entered on the set-password screen.